The SharedPreferences key and file names for stored objects are typed out as string literals wherever they are used. Examples are "savaLoginKey"/"savaLoginSpname" for the logged-in user, "savawXKey"/"savaxWSpname" for a pending WeChat order, and "yhq"/"yhqdate" for home info. These literals are repeated across the order settlement screen, adapters and fragments. A single typo would quietly read or write the wrong slot, and renaming a slot means hunting through every file. Each of these key/name pairs should be defined once and referenced from there, with the stored data and its behaviour left unchanged.

In the order settlement screen, the WeChat payment branch saves a WxOrderInfo built from intetnOrderId and cartids under "savawXKey"/"savaxWSpname" before it sets isOpenZfbUrl. Later, when member info arrives, the code reads the UserInfo under "savaLoginKey"/"savaLoginSpname", calls setInfo with member_info, and writes it back. It then does the same read, update and write a second time inside the activation/status/role check. That gives four literal uses of the login pair in one method alone. Other files such as IndexCyGoodsAD and HomeFragmnet repeat the same kind of strings. Nothing ties these spellings together, so they can drift apart.

I want to move the strings into the shared Configs class as constants: SAVE_LOGIN_KEY and SAVE_LOGIN_SP_NAME, SAVE_WX_ORDER_KEY and SAVE_WX_ORDER_SP_NAME, and YHQ and YHQDATE. Call sites will then pass those constants to tools.saveObject and tools.readObject. An alternative is a typed helper on tools, such as a saveLoginUser method. That would be a bigger API change, and each call site would have to be trusted to migrate correctly. Constants keep the behaviour identical and are easy to review. The important edge case is compatibility: the constant values must equal the old literals character for character, odd spellings like "savaxWSpname" included, or existing installs lose their saved login and pending WeChat order.

Every file that now uses Configs needs its import, as IndexCyGoodsAD does. A project-wide search for the old literals should confirm no stragglers remain, since any reader left on a literal would still work but would defeat the point. A test should pin down that each Configs constant equals the prior literal, and that saving through the constants and then reading through the constants returns the same object.